The login SDK's helpers and fragment hooks carry stray "2" suffixes: AppUtils exposes getString2 next to getString, which only forwards to it, and getDimension2 instead of getDimension. The fragments call show2, hide2, popBackStack2 and showToast2. Call sites mix the two spellings, and readers have to wonder whether the suffixed versions behave differently. I want one plain name for each operation, with every caller in the login screens using it and behaviour left unchanged. Dropping the duplicate entry point keeps the utility class small and makes the fragment code easier to read and search.

Right now AppUtils has getString2, which calls getContext().getString(resId), and getString, which just returns getString2(resId). getDimension2 returns getContext().getResources().getDimension(resId), and there is no plain getDimension. In the phone register fragment every string lookup except the title, which uses the int overload of setText, goes through getString2: the button label, the phone number prefix, and the bundle key for key_phone_num. The countdown width uses getDimension2. The dialog flow calls hide2 once the logging-in dialog is up, and show2 on cancel and in hideLoggingIn. The suffix is unclear and adds nothing, because the two string helpers do the same thing.

I'll fold getString2 into getString, so that getString calls the context directly, and rename getDimension2 to getDimension. I considered keeping getString2 as a deprecated alias. There is no reason to: the only public name worth having already exists. The fragment hooks show, hide, popBackStack and showToast take the unsuffixed names the same way. In this fragment that means hide() after loginDialog.show(), and show() both in the cancel callback and unconditionally in hideLoggingIn, which can run before showLoggingIn or more than once. I'll update the comment in hideLoggingIn that names the method.

This change goes across the codebase. Every caller of getString2 and getDimension2 moves over: SwitchLoggedinAccountFragment, LoginActivity, PhoneLoginFragment, and isMatchingRegex inside AppUtils. So does every override of showToast2 and every call to show2, hide2 and popBackStack2, with the declarations in BaseFragment and the view interfaces renamed to match. I still need to grep for anything left over, including javadoc that names the old methods. If a subclass already declares a method called show or hide with a different meaning, the rename would quietly turn it into an override, so I'll check for collisions before renaming. Bundle keys must still match between writer and reader. LoginActivity and PhoneLoginFragment put key_phone_num, and this fragment reads it back. Both sides now go through getString and resolve the same resource, so the keys keep matching.

No behaviour should change, so tests should pin down equivalence. Arguments built with key_phone_num are still read back into phoneNum, and without arguments phoneNum stays null. The verification title and phone line render the same text. Cancelling the logging-in dialog removes delayedLoginTask and makes the fragment visible again. hideLoggingIn with no dialog shown does not throw. The count-down button gets the btn_count_down_width dimension. A compile across the module is the main check that nothing still refers to the old names.